The JSON adapter for CustomCategoriesEntity imports its writer type and its parameterized-type helper from the unclear package `sichern`, under names like `b96` and `srb`. It should use Moshi's own public `JsonWriter` and `Types`, like the sibling entity adapters. The goal is code that is readable, maintainable and builds against the standard Moshi library.

Right now CustomCategoriesEntityJsonAdapter builds its `nullableListOfStringAdapter` for the "categories" field with `srb.newParameterizedType(List::class.java, String::class.java)`. Its `toJson` override takes a `writer: b96`. Both names come from `sichern`, which makes it unclear what they are. The shape of the calls matches Moshi's `Types.newParameterizedType` and the `JsonWriter` parameter of `JsonAdapter.toJson`, so I'm swapping the imports and the two use sites for the Moshi types. No local wrappers. The same cleanup is going into the BedTime, AgeGroups, CoachImages and IdMonitoringBreach adapters, so the pattern stays consistent. This file has no `o0c` reference, so it doesn't need `Util` the way BedTime does.

Behaviour should not change. The null check that throws NullPointerException with the `.nullSafe()` hint stays. So do the options and the "categories" adapter name. After this, I still need to check that nothing else in the project refers to `sichern`. A round-trip test would pin it down: serialize a CustomCategoriesEntity with a null list and with a filled list, then read it back. Passing null to `toJson` should still throw.